When some fields are left empty and the draw button is pressed, the app should only mark the empty fields the user actually has in use, not every unused extra field. It should also never draw a result, however many times the button is pressed.

Right now the validation in Fragment_custom_fields sets an error on each empty field from editText3 through editText10, whatever the current count in fixTestCount[0]. Fields beyond that count are probably hidden or unused, so they get flagged as "Must be filled!" (or the Slovak text) for no reason. I plan to guard each of those checks so that field n is only marked when fixTestCount[0] is at least n. I will do this in both language branches so they stay in step. editText1 and editText2 are always in use, so their checks stay as they are. This is simpler than tracking which views are visible.

In MainActivityTest I am extending the default-language test. With only editText1 filled, it clicks btn_strr 50 times and checks after every click that result_text1 stays empty. The repetition matters because a draw that is random could slip through now and then. The test still checks that editText1 has no error and that editText2 shows "Must be filled!".